At the end of a Xi To hand, the end-of-hand data hides the hole card of a player who folded, and hides every hole card when the hand ends without a showdown. The result screen needs those cards to fill each player's row, so the end-of-hand data should carry them whatever the outcome.

Today the end-of-hand array from endSeen puts -1 in the hole-card slot of a folded player, such as cuong in the four-sevens hand, where slot 2 is -1. When everyone else folds and there is no showdown, even the winner's slot 0 is -1. The rules layer treats "hidden" as "not sent", which leaves the table with nothing to draw a per-player row. I want the rules to always send the real hole card, so end[2] becomes Js and end[0] becomes 7s in those tests. The other fields stay as the tests already expect: winner id in end[5], the pot in end[6], and end[7] and end[8].

Whether a card is shown face up is then a display question. The table test expects two result rows with no showdown, one for demo and one for the winner, while test's card still draws as -1. So the client, probably in the table or display code, has to decide to keep the card face down. It can no longer rely on -1 in the data. I need to check that consumer too. The rules tests should pin the real card values for both the folded case and the no-showdown case.